The settings screen composables (SettingsScreen, SettingsSwitchRow, HostAndroidView, QuietHoursSettings, SectionHeader) and their helpers take their composer as an opaque type, e2.s_2. The name says nothing about what it is, and every caller that already holds a Compose Composer has to cast to it. I want these entry points, and the lambdas and theme helpers that call them, to take the Compose runtime's own composer implementation type, used the same way everywhere. The signatures then say what they expect, and the app and theme code agree on one composer type.

Right now each composable in SettingsScreenKt takes an e2.s_2 composer and calls short-named methods on it: W to open a group, f, g and h to compute changed bits, and others further down. Callers such as ComposableBlock, ActionContent, ContentLambda and LayoutContent receive an androidx.compose.runtime.Composer from their invoke methods and cast it to e2.s_2 before passing it on. The lambdas in app.ui and the theme helpers (ThemedContent, and currentColor and currentColorFor in ColorTokens) do the same. The type is unclear from its name. It also splits the code: some files speak of Composer while the settings code speaks of e2.s_2, which makes the call chain hard to follow.

The fix is to retype the composer parameter as androidx.compose.runtime.ComposerImpl in every function here that takes one, and to make each caller cast to that instead. I am choosing ComposerImpl over the Composer interface because the bodies call methods such as W, N, V, p and j on the concrete object. I still need to confirm that ComposerImpl exposes all of them under those names. If the interface declared them all, Composer would be the cleaner choice, but I cannot assume that. Keeping the concrete type also means the call sites keep their casts and only the target changes, so nothing else in the bodies has to move. The changed-flag arithmetic, group keys such as 2094453767 and -506763393, and the skip logic stay exactly as they are.

In this file, the import goes at the top and five signatures change. The rest is spread across callers. LayoutContent, ActionContent, ContentLambda and ComposableBlock change their casts, and ChannelsScreen, the SettingsScreen Function3 and the two app.ui lambdas change their local composer variables. ColorTokens and AppTheme change their helper signatures and swap the e2.s_2 import. Anything else in the project that still calls these functions with an e2.s_2 argument will stop compiling. I need to search for every remaining reference and update it, or the build breaks.

The main edge case is at runtime. Every cast now assumes the composer handed in really is a ComposerImpl. If some path supplies a different Composer implementation, it fails with a ClassCastException where the old cast might not have. I should check that the runtime in use always passes ComposerImpl, including when restarted groups re-invoke the same lambdas, as in ContentLambda's second branch and ActionContent.

A test should compose SettingsScreen end to end and toggle a SettingsSwitchRow, so that both first composition and recomposition go through the new casts. It should also render SectionHeader through its restart path and check that the themed surfaces pick up the colors from currentColor. A successful build together with that test run should catch any missed call site or bad cast.